A speaker rating saved from the popup is stored locally, but nothing confirms it reaches the event backend. The next authenticated sync should send the rating, and the event's answer should mark it as sent. The saved value must stay unchanged.

Today SpeakerPopupsTest only checks the local side of rating a speaker. After the popup, the speaker-rating row holds rating "4" and session_uid "s1", and the speaker row has isRateAdded set to "1". That says nothing about whether the rating ever leaves the device. The row carries a dirty column, which probably marks unsent changes, so the upload path is where I mean to look. I'm extending the same test rather than writing a new one, because the popup flow already leaves a freshly written rating in place.

The test should first show that dirty is "1" right after saving. It then runs WebActionRunner.getInstance().runAuthenticatedActions() and expects dirty to be "0". That pins down both halves: the pending rating gets sent, and the event's answer clears the flag. I'll also check that rating is still "4" afterwards, so that handling the answer does not overwrite or reset the stored value. The test's mock backend probably needs to reply to the rating upload. The action that sends dirty ratings and clears the flag on a successful reply still needs a look.